Across the app's network code, each Retrofit callback and the encryption interceptor test a response for success by comparing its status code with a bare 200 literal. The same check repeats in many presenters and services. Readers have to know what the number means, and it is easy to mistype or let drift. Every success check should read clearly as "HTTP OK" and behave exactly as it does now.

In OrderPagerPresenterImpl there are three onResponse callbacks. One loads a paginated list of orders, and the other two are order actions returning a plain BaseResponse. Each one gates on response.code() == 200 before reading the body and checking isSuccess. The same literal sits in DataEncryptInterceptor, UploadOpenBoxDataService, AppUpdateManager, and the detail, search, open-box, transport, suggest, user-info and "my" presenters. Nothing is wrong with how the code behaves. The problem is a magic number scattered across many files. I want a named constant, and java.net.HttpURLConnection.HTTP_OK already exists in the JDK. It is an int equal to 200, so comparing it with response.code() is identical. Using it means no new file or constant class of our own, and it is already on the classpath.

I considered switching to Retrofit's response.isSuccessful(), but that accepts any 2xx status. In some places, such as the transport presenter, the current code deliberately treats only exactly 200 as a reply. Widening that would change behaviour, so I keep the exact-equality check and only replace the literal. Every touched file needs the HttpURLConnection import. I leave the other quirks alone, including the unchecked response.body() dereference. Because the constant equals 200, existing tests should pass unchanged. Any test should keep pinning that 200 takes the success path and that a different code, such as 201 or 500, does not.